The notification builder's constructor and create() take a Firebase type with an unclear name, h_2.d_2, and read it through unclear accessors, w(), a() and j(). It should take the public RemoteMessage.Notification from the Firebase messaging SDK and read its title, body and event time by name. Then callers can pass remoteMessage.notification directly, and the code can be read and maintained.

Today NotificationBuilder keeps remoteMessage as an h_2.d_2?, and create() takes the same type. In init it sets the content title from w(), the text from a(), and the when time from j(), falling back to 0L. What these names mean is unclear. The calling service is moving to remoteMessage.notification, and the subclasses read title and body when they fill in missing values from the payload. So the builder has to accept RemoteMessage.Notification? and use its title, body and eventTime properties. Otherwise the types probably won't line up across files. I'm changing the import, the property type, the create() parameter and the three calls in init. Nullability stays as it is.

The rest of init stays the same: setOnlyAlertOnce(true), setAutoCancel(true), the 5-second removal, and the 0L fallback when the notification or its event time is null. A data-only push with no notification block should still build, with no title or text from the push. A test should check that title, body and eventTime end up as the content title, content text and when. It should also check that a null notification gives a when of 0 and leaves the title and text unset, so the subclasses can fill them in.